The test that checks a paused splash opens the game on resume builds its splash cold. If it runs first, or on its own, the class loading and first setup can eat into the splash's one-second timer, and the test becomes timing-dependent and flaky. I want it to get the same protection the timer test already has, so the two stay reliable whatever order they run in.

Right now splashOpensGameAfterItsTimer builds a warm-up SplashActivity first. Its shadow is marked as not task root, so it closes in onCreate without starting a timer, but it still loads the classes. Only after that does the test set up the real splash, so that splash's setup falls well inside its second. pausedSplashOpensGameOnResume skips the warm-up. It builds and sets up a splash, pauses it straight away, sleeps 1500 ms and idles. When it runs cold, the first-setup cost comes before the pause, and the timer may behave differently from what the test assumes.

I'll move the warm-up and the timed setup into one private static helper that returns the set-up controller, and have both tests call it. The paused test then calls pause() on what the helper returns. I prefer this to copying the warm-up lines into the second test because the reason for the warm-up should live in one place, and the comment moves along with it. The assertions stay exactly as they are. What both tests should pin down is that the timer starts from a splash that was set up quickly.